Our comparators order values through `w1_2.g`, an unclearly named helper in a Google measurement package that has nothing to do with sorting. Comparisons should instead go through the standard Kotlin comparison utility, so sort logic stops depending on that package and reads clearly.

In `SearchPriceAmountComparator`, `compare` casts both arguments to `SearchPrice`. It then returns `w1_2.g(first.getAmount(), ((SearchPrice)b).getAmount())`. The helper's name says nothing about ordering, and it sits in an unrelated measurement package. It behaves as a nullable-aware three-way compare, and Kotlin's `ComparisonsKt.compareValues` is the well-known equivalent. I'll switch the import and the call. The argument order stays first-then-second, as the comment says, so this ascending sort keeps its direction. A non-SearchPrice element still throws ClassCastException at the cast.

The same helper appears in many comparators, so I'll replace it everywhere in one pass. The connector power comparators deliberately pass the second level first, and I must keep that swap. `compareValues` treats null as smaller than any value, which matters for the price comparators. I should check that `w1_2.g` did the same. A test should pin down ascending order by amount and the ClassCastException for a foreign element.